Many list view models pass the hard-coded number 7 as the binding variable ID for their item layouts. That number only works while the generated data-binding ID for the `item` variable happens to be 7. When another layout variable changes that numbering, items silently stop binding. Lists should keep binding their `item` variable whatever the generated numbering is.

Right now `PersonalNewsViewModel.itemBindingVideo` calls `ItemBinding.of(7, R.layout.item_news_personal)`. The same literal appears in the video, search, paper, meeting, QA, guest and personal-profile view models. The 7 is probably a copy of whatever `BR.item` resolved to at some point. The data-binding compiler assigns BR IDs from the set of variable names across the whole module, so adding or renaming a variable anywhere can shift them. Because it is a raw int, nothing fails at compile time. The row layout just never receives its bean and renders empty.

The fix is to reference `BR.item` from `com.taltedor.xueshuoapp.BR` and import it next to `R`. I'm not moving these fields to a shared constant or a base-class helper. `BR.item` is already the canonical name and keeps each binding self-describing.

I need to check that every affected layout really declares a variable named `item`, or `BR.item` won't exist. I also need to sweep the rest of the project for remaining `ItemBinding.of(7`. A useful check is that a list item actually gets its bean bound.